The StockClient contract and its implementations do not agree on what searchStock and getIndexChart return. The interface uses a type named e_2 with an unclear name, while other clients, the content provider, activities and the GAE symbol code each import their own ResultPair from a different package. Result pairs should be one shared, clearly named type, so that clients can be swapped and callers can read status and payload the same way everywhere.

Today StockClient declares searchStock and getIndexChart as returning e_2, imported from w, and it is unclear what that type is. Meanwhile the implementations and callers pull ResultPair from util, common, result, model and net. StockNameProvider reads the status from a field called status and the list from one called list, while GlobalSymbolFetchv2 reads snapshotVersion and updatesVersion. So the same idea is spread across several incompatible classes, and an implementation returning one of them cannot match an interface expecting another. I will use one plain ResultPair in com.privenix.utils.net with generic first and second Object fields, and point the interface and every client at it. I prefer this over building the interface around one of the existing variants, because their field names only fit one caller each.

Callers have to switch to first and second. In StockNameProvider, the 503 check still casts first to Integer, and the list is cast from second. GlobalSymbolFetchv2 casts both fields to Long, which matches the note that the versions must be Long values. BloombergStockClient keeps returning null and only needs the new signature. A test should confirm that a 503 in first triggers the fallback to the secondary client, and that the list in second is read back correctly.